String decoding is split across several near-identical helpers. In this class one helper from `app.codec` and another from `app.text` are used side by side. Other classes import yet another copy from `codec`, or call `ByteStringDecoder` through a method named `decode`. Every caller has to know which helper fits which call, and any fix to the decoding has to be made in several places. All string decoding in this class and its neighbours should go through one shared helper with one method name. The resulting strings and the map this collector returns must stay exactly the same.

Right now `ViewInfoCollector` imports two decoding helpers. It uses `StringDecoder.decode` for the real strings: the three reflective field names walked with `ReflectUtils.getFieldValue` to reach the creative `JSONObject`, the keys passed to `optString` and `optJSONObject` on the creative data and app info, and the keys put into `result`. It uses `StringDecryptor.decrypt` for the arguments to `measureRatio` and `measureText`, and for the return value of `formatValue`. Both take the same pair of byte arrays and return a `String`, so at the call site nothing tells them apart except the class and method name.

The need comes from that duplication spreading across the codebase. `WebViewController` and `CheckinActivity` import a `StringDecryptor` from a different package, `codec`. `CheckinActivity` already calls `ByteStringDecoder.decode`, and `TimeSync` mixes the same two helpers this class uses. Keeping several classes with the same job means anyone changing the decoding has to find every copy. There is also no clear rule for which one a new call site should use.

I'll standardise on `ByteStringDecoder` in `ads.interstitial`, because at least one caller already depends on it, and call it through a single method, `decrypt`. The alternative would be to keep `app.text.StringDecoder` and route everything through `decode`. But the `StringDecryptor` classes already use the name `decrypt` in many places, so moving the `CheckinActivity` calls over to `decrypt` touches fewer sites overall. In this file every `StringDecoder.decode` and every `StringDecryptor.decrypt` call becomes `ByteStringDecoder.decrypt` with the same two arguments. The two old imports give way to one import of `ads.interstitial.ByteStringDecoder`.

The main risk is behavioural rather than syntactic. The merge only holds if `ByteStringDecoder.decrypt` turns each byte pair into the same string the old helper did. I still need to compare its algorithm against both `app.text.StringDecoder` and `app.codec.StringDecryptor`, and if they differ, re-encode the arguments at the call sites. A wrong field name would make the reflective chain return null, `creativeData` would be null, and the result map would quietly fill with nulls instead of failing. Static initialisers in `WebViewController` run when the class loads, so a decoding mismatch there would show up early and in many places at once. The control flow of `collect` stays the same. That includes the empty-check fallback for `dspName` and the choice of `2` over `interactionStyle` when `interactionType` is non-empty.

The change reaches well beyond this class. `WebViewController`, `CheckinActivity`, `TimeSync` and probably other callers need the same swap, and `CheckinActivity` also drops its unused `codec.StringDecryptor` import. Once no caller is left, the old helper classes can probably be deleted, but I'll search the whole project for remaining references before removing them. The call sites also need to agree on the `ByteStringDecoder` method name, so it should expose `decrypt` with the same signature everywhere.

A test should feed `ViewInfoCollector` a view whose nested fields lead to a known creative `JSONObject`. It should then assert that the returned map has the same keys and values as before: ad type, creative id, the interaction style or `2`, the DSP name with its fallback key, and the interaction type. A second case should cover a null `creativeData`, where the map still holds every key with null values and the default interaction style. A small unit check that `ByteStringDecoder.decrypt` returns the same string as the old helpers for representative inputs would pin the consolidation directly.